The use cases still type their scheduler parameters as TaskExecutor and ResultSupplier, names that do not say what these objects are. SCLoadAlertUseCase and its sibling use cases should take the project's executor abstractions under names that make the worker-thread and post-execution roles clear.

SCLoadAlertUseCase takes a TaskExecutor and a ResultSupplier from the executor package. It names them threadExecutor and postExecutionThread and passes both straight to SingleUseCase along with rxFactory and trackerManager. The type names do not match the parameter names or their roles. The same pairing appears in many other use cases, such as SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and RefreshFiltersUseCase. So this is a project-wide naming fix, not a local one.

I'll switch the imports and constructor types to executor.ThreadExecutor and executor.PostExecutionThread. Parameter names, order and the super call stay as they are. Because of this, Dagger's @Inject wiring and the base class call should be unaffected, provided SingleUseCase and BaseCompletableUseCase accept the new types. Those base classes and the DI bindings still need a look so everything compiles together. I'll change every use case in one sweep instead of adding aliases, so two names don't linger. Nothing changes at runtime. The check that matters is that the project compiles and the existing use-case tests build with the new types.